The item master tests press controls the way no user can. They call clicks directly on views whether or not those views are shown or enabled. They reach list rows by adapter position after laying the list out by hand at made-up sizes. They pick the Edit entry in a row's popup menu by its numeric menu id through the popup shadow. So these tests can pass while the real screen hides, disables or mislabels what a user would tap. Add, sub item, document and edit should be driven by tapping what is visibly on screen, with rows and menu entries found by the text a user reads.

Right now the item test opens the add form with `fabAdd.performClick()`. It ticks the sub item box and opens the sub item and document screens the same way. To edit, it measures and lays out `rvItemList` at 100 by 1000 and takes the view holder at position 0. It clicks its `ibtnMenu`, gets the latest popup from `ShadowPopupMenu`, and fires the listener for the item with id 4. None of that checks that the button is visible or enabled, that the row really holds "Gland packing", or that the menu entry reads "Edit". If the menu ids are reordered, or the row order changes, or the fab is hidden, the test either breaks for the wrong reason or passes when a user could not do the same thing.

I want the test to act through a touch helper, `Finger`, from the `erpserver` test package, which the inquiry, client and invoice tests are moving to as well. `Finger.tap(view)` is for a concrete control. `Finger.tap("Edit")` is for whatever visible thing carries that text. That lets me drop the popup shadow and the `PopupMenu` import, and choose the menu entry by its label and not its id. For the row I use a lookup by text, `row(list.binding.rvItemList, "Gland packing")`, and then tap its `ibtnMenu`. The clients test is losing its private position-based `row`, so a text-based `row` probably lives in the shared `MasterOptionsTestBase`. I need to check that it is there and that it does the layout itself, so the test no longer picks sizes.

I could have kept the positional lookup and only swapped in `Finger.tap`. But position 0 is an assumption about server ordering that the assertions above already cover. Looking the row up by its name says what the user actually does. A `findItem` by a known id is the same kind of inside knowledge the change is meant to remove, so I'm not keeping it either.

There are a few edge cases. The text lookup has to match exactly one row and exactly one visible "Edit". If the popup also shows similar labels, or another view on screen says "Edit", the tap could go to the wrong place, so the helper should probably fail loudly on ambiguity or absence. The sub item checkbox tap has to leave it checked, because the next assertion relies on the toast "Please Select At least one SubItem". I'm leaving `btnNext.performClick()` and the document's `btnSave.performClick()` as they are for now. They are not part of what this pass converts, and I haven't checked how they behave under a visibility-checked tap.

The tests should still pin the same outcomes: the started intents for the add, sub item and document screens, the listed item code "GP-10" and GST 18.0, and the edit form loading "Gland packing". The difference is that each step now fails if the control a user needs is not actually on screen and tappable.